The hand-written injection adapters, starting with the one for LicenseHelper, do not build cleanly against the Linker API. Each binding from linker.requestBinding is stored straight into a typed field. I want these adapters to compile and keep resolving their dependencies exactly as they do now.

In attach, the LicenseHelper adapter assigns the result of linker.requestBinding directly to contextBinding and assetsHelperBinding. These fields are meant to hold a Binding<Context> and a Binding<AssetsHelper>. requestBinding names the dependency only by a string key, so it probably returns a wildcard or raw Binding, and the compiler cannot prove the type argument. The fix is an explicit cast to the field's Binding type at each call. I could widen the fields to Binding<?> instead, but then every get() would hand back an untyped value and the cast would just move to the use site. Keeping typed fields and casting once in attach is cleaner.

The cast is unchecked, so it is only correct while the key string names the same class as the field's type. The existing comment already warns that keys must match fully qualified names. The same pattern repeats in the Detector, ImageProcessor, FrameProcessor and VideoFileDetector adapters, and that includes their members/ supertype bindings and the nested FrameDecoder$FrameDecoderFactory key, so all of them change together. Whether an @SuppressWarnings is wanted still needs a look. A test should check that the build compiles and that an injected LicenseHelper receives its Context and AssetsHelper.